Activities that extend BaseActivity look up their views through a cryptic one-letter helper, f(...). Click listeners are wired through another, s(...). Anyone reading the code cannot tell what these do without opening the base class. The message detail screen and its sibling activities should use the standard, self-explanatory view lookup instead. Behaviour must stay exactly the same.

In initView, MsgDetailActivity sets back, tv_normal_title, tv_msg_title, tv_msg_content, tv_msg_time, ff_fail_text and msg_scrollview by calling f(R.id.…) and casting the result. The name f says nothing about its purpose. The same pattern repeats across many BaseActivity subclasses, so I want to rename the calls everywhere and not just in this one screen. The obvious choice is the framework's own findViewById. Every Android developer knows it, and it needs no new helper.

I keep the explicit casts because the fields are typed TextView and ScrollView. back is assigned without a cast, as before. One thing I still need to confirm is that f was a plain lookup with no side effects, since otherwise swapping it out could change behaviour. Once every call site has moved over, f can probably be dropped or renamed in BaseActivity. Where s(...) is used for click listeners, as in FeedbackActivity, it becomes setOnClick. The calls to setMyTitleBar, ff_fail_text.setVisibility(View.GONE) and setImmergeState stay as they are. The check that matters is that the screen still shows its title, content and time, and still hides the fail text.